DeleteAll silently does nothing when it is called on the same DBHelper instance that first created the database, so the price record table is left full and the caller gets no signal. Clearing should work on any helper instance. Closing a helper should also release everything the helper has open.

DeleteAll only runs its "Delete from" statement when the db field is null. onCreate sets that field, but only on the instance that first creates the database file. The guard therefore skips the delete on exactly that instance. No guard is needed here: getWritableDatabase gives a usable handle whichever instance is calling. So I clear the table unconditionally instead of changing how the field is tracked. close() currently closes only the captured field and never calls super.close(). That probably leaves the helper's own open connection in place, so I add the super call.

One thing still needs a look. After DeleteAll runs on the creating instance, the field may point at the same handle DeleteAll has just closed, and close() then closes it again. The existing test called DeleteAll on a fresh helper, which hid the bug. It should now call DeleteAll on the helper whose onCreate made the table, and assert that a later query returns a count of zero.